Deleting addresses from the address list misbehaves. If the delete request returns an empty or unreadable response, the row can still disappear, because the previous delete's result gets reused. After a delete, the chosen address can end up pointing at a different entry. The delete icon that was tapped can stay disabled while some other row's icon gets re-enabled. Recycled rows can also show another address's text. Deleting should remove only what the server confirms, keep the current selection on the same address (or clear it if that address was deleted), and leave every row showing its own state.

In the adapter, the delete worker thread writes its parsed result into the `callback` field. The handler's case 11 checks it against "1" and "2". `callback` is only assigned when the response is non-empty and parses, and nothing ever clears it. So a failed or empty response leaves the previous "1" in place, and the handler removes `addresslist.get(position)` even though nothing was deleted on the server. The fix is to set `callback` to null right after each request returns, before its response is checked. A null value matches neither branch, so nothing is removed. I prefer this to resetting it in the handler, because the reset then sits next to the only code that writes the field.

The second problem is the shared `h` field. `getView` overwrites it on every bind. The handler re-enables `h.address_del` after the dialog closes, so it re-enables whichever row was bound last, not the row that was tapped. I capture the holder in a final local, `holder`, when binding, and assign `h = holder` inside the delete click listener just before `loginAlertDialog(pos)`. That way `h` refers to the tapped row's holder when the confirmation runs. I also need the comments in the handler to describe this accurately.

Third, `Constant.address_id` holds the index of the selected address, and nothing updates it when a row is removed. If I remove a row before the selection, the index has to drop by one. If I remove the selected row itself, the selection has to be cleared to -1. If I remove a row after the selection, the index stays as it is. I place this inside the existing `position <= addresslist.size() - 1` guard, so the adjustment only happens when a removal actually happens. The activity has the same removal path by parsed index, and it needs the identical adjustment. I keep both as plain inline code rather than adding a helper.

There are smaller fixes on the same screen. When the condition guarding the `address_info` text fails, a recycled view keeps the previous row's text, so I clear it to "" in that case. In the activity, the empty-data branch only showed the no-data view. It should also call `showAdapter("")` so the list is refreshed rather than left stale. The timer used to close the progress dialog should be cancelled once it fires.

Tests should cover the following. An empty or unparseable delete response leaves the list unchanged. Deleting below, at, and above the selected index gives `address_id` minus one, -1, and unchanged respectively. After a delete confirmation, the tapped row's delete icon is clickable again. A recycled row whose data check fails shows empty text.